Offline actions sometimes get queued under a key that is already in use. The next cache-action key is worked out from the row count, so once a sent action is deleted the count drops and a new action can reuse the key of one still waiting. Each queued action needs a key that no other pending action holds.

GetNextCacheActionPK queries the whole cache-action table, takes getCount() plus one and returns that as a string. Its own comment admits the flaw: after a row is deleted, the count can match a key that still exists. Deleting rows is exactly what the sender does, since it removes each action once it is sent. A failure can stop a run partway and leave higher keys in the queue. I'll derive the key from the highest existing _id instead. The keys are strings, so a plain MAX would compare text and rank "9" above "10". I therefore need MAX(CAST(_id AS INTEGER)) as the projection.

For edge cases, a null cursor, or one with no row, returns "1". An empty table makes MAX yield NULL, and getInt on that probably returns 0, which also gives "1". cSubmittedCustomerItem's comment says it follows this same count-based rule, so it probably needs the same fix. Tests should cover an empty table giving "1", "1","2","3" with "2" deleted giving "4", and a table holding "9" and "10" giving "11".